The checkout middleware that loads payment types no longer matches the APIs it calls. It uses property and parameter names that the Start action, the payment type search in the checkout repository, and the payment methods repository do not declare. The middleware needs to line up with those APIs again so the checkout module builds, and so payment types still load and save exactly as they do now.

The Start handler checks `it.withInitialisation` to choose between emitting `CheckoutEffect.Init(false, false)` and `CheckoutEffect.Loading(false)`. The search call passes `taldaVelEnabled`, `sberOnlineEnabled`, `sbpEnabled`, `deliveryType` and `cardNumber` as named arguments. The save call passes `previewActions` and `fullActionList`. Other callers of the same repositories name their arguments `healthInfo`, `androidPayAvailable`, `sberOnlineAvailable`, `isSbpEnabled`, `actionsList` and `fullActionsList`. So these names here are probably stale. I only rename the labels and keep the values the same: `false` still goes to the Android Pay flag, `sberOnlineEnabled` and `isSbpEnabled` go to their flags, `deliveryType` goes to `receivingMethod`, and `cardNumber` goes to `buyerId`. The branch stays as it is but reads `isFullUpdate`.

I stay with named arguments rather than switching to positional ones, because that keeps each boolean tied to its meaning. Two points still need a look. First, the card number now goes to a parameter called `buyerId`, so I should confirm that the repository really expects the card number there. Second, the add-card flow now starts the load with `fromAddCard = true`, so I should check whether that flag is what `isFullUpdate` reports or whether it is a separate field. A test should pin down that a full-update Start emits Init rather than Loading, that each flag and identifier reaches the matching repository parameter, and that the response's `actionsList`, `fullPaymentActionList`, bindings, default type and names are saved under the right arguments.